The logging calls in the paint note and drag-insert image callbacks pass bare integers like 3 as the log priority. A reader cannot tell which level that means without looking it up. The priority should read as a named Android log level so its intent is obvious, with no change in behaviour.

In InsertDragImageCallback, both onSuccess and onFailure call NoteLoggers.untitledLogger.log with priority 3 and the tag "HandPaintNoteFragment". onSuccess also adds newPicAttachment to the fragment. A failed insert is only logged, and the attachment is dropped. The literal 3 is meant to be the Android DEBUG priority, but nothing in the code says so. The same magic numbers (3, 4, 6) turn up in other paint and webview callbacks and in HandPaintNoteFragment, so I'll replace them all with Log.DEBUG, Log.INFO and Log.ERROR rather than adding a local constant. The Android constants are the standard names and keep every file consistent.

Here that means importing android.util.Log and swapping the two priorities for Log.DEBUG. Log.DEBUG equals 3, so the emitted level does not change. Tags, messages and the success-only attachment logic stay untouched. The only things to check are that each file making the same swap has the import and that nothing shadows Log. The behaviour is unchanged, so there is no new test to write. An existing callback test, if there is one, should still show the attachment added only on success.